Replying to or liking a comment in the one-level comment list goes through names that no longer match the shared dialog and API. The reply dialog is opened with a generic show call, and comment likes use the plain like/unlike endpoints that topics now use. Replies should open the input dialog the same way every other screen does, and comment likes and unlikes should hit the comment-specific endpoints.

Today this adapter's reply handler builds an OperationTextMsgDialog with a "回复 " hint and a ReplySendListener, then calls dialog.show("", 0). Its like and unlike handlers call CircleApi.like(item.getId()) and unlike(item.getId()). Across the project the dialog's various entry points (show, showDialog, open, showWithText) are being consolidated into showInput(hint, paddingTop). Probably show alone would now just display the bare dialog and not work as an input prompt. The CircleApi methods are also being sorted out: TopicDetailActivity now calls unlike for topics, so this adapter would end up unliking the topic endpoint with a comment id. The fix is to call likeComment and unlikeComment here.

I keep the arguments the same: an empty hint and 0 padding, with the "回复 " hint still set beforehand. I also leave the scheduler chain and the ApiObserver callbacks as they are. I still need to confirm that CircleApi declares likeComment and unlikeComment with these paths. A test should check that liking a comment requests the comment endpoint with the comment's id, and that the reply dialog opens for input.